The ViewCallback hooks between the local book fragment and the import screen have names like setLoading, setRefreshing and showMessageWithLoading. They actually set the path label, show the select-all button and decide what that button does next. Rename them to say what they do, without changing behaviour.

LocalBookFragment uses the callback in two places. On entering a directory it calls showMessageWithLoading with the path relative to rootDir ("/" when empty) and a flag for whether dir equals rootDir. After a refresh it calls setRefreshing with !(hasTxt && allOnShelf) and setLoading with hasTxt. In BendiDaoruActivity, those calls set the directory text, overwrite allSelected, and show or hide the select-all button. Nothing in them is about loading or refreshing, which makes the fragment hard to read. I'll rename them to showPath(path, atRoot), setSelectAllNext and showSelectAll, and rename showMessage to the one-argument showPath. That keeps the same arguments and the same call order.

The interface, the activity's anonymous implementation and its comments that mention setRefreshing and setLoading have to change together. Any other ViewCallback implementers still need a look. A test should check that the root shows "/" with atRoot true and that select-all shows only when a txt file is present.